The picture header that compressed pictures write before their data uses names that say nothing: the class is `h`, its fields are `ehd`, `RT`, `ehe` and `ehf`, and its write method is `a`. Anyone reading or fixing the picture writer has to guess what each one holds. Give them descriptive names so the code is readable. The bytes written must stay exactly the same.

The writer in `CompressedPicture` counts the header as a fixed 34 bytes and never measures it. It builds an `h` and stores `PF()` in `ehd`. It sets `RT` to a 200 by 200 `Rect` and fills `ehe` with a `Point` of `RT.width()*12700` by `RT.height()*12700`. It puts `getCompressedSize()` into `ehf` and calls `a(os, null)`. If the stream is an `EncryptingOutputStream`, it calls `init(0)` before and after that call. Only the comments tell you what these names mean. I could add more comments at each call site, but that spreads the explanation around and leaves the class itself opaque. Renaming the class and its members fixes the names everywhere they are used. So the class becomes `PictureHeader`, with fields `dataSize`, `bounds`, `extent` and `flags`, and the write method becomes `write`.

The rename has to reach every user of the class, so I still need to look for other callers and update them. I should also check whether anything looks these members up by name, for example through reflection. The order of calls, the 34-byte count and the values must not change. A test should write a picture and check three things against the output from before the rename: the header is unchanged, the extent is 2540000 each way, and the bytes after the header are identical.